The filter dialogs disagree on how they read the branch (group) selector. Depending on the dialog, the branch ids come from "selected" or "checked" state, and the branch tab count may come from yet another source. In the main vehicle filter dialog, the "Branch ( n )" label can therefore disagree with the branch ids that are validated and applied. Switching tabs should only drop a leftover search restriction before the list is shown again, and it should behave the same in every dialog. The branch count and the submitted branch ids should always reflect the same saved/checked state.

Today this dialog labels the branch tab with getGroupSelector().countSelectedIds(), but it builds branchIds from getGroupSelector().getSelectedIds(). The sibling dialogs mix getIds, getCheckedIds, getSelectedIds, getSelectedCount and resetSelection or resetFilter, so each one reads the group selector slightly differently. In the geofence dialog, the ids that are validated are not even the ids passed to the listener. The root problem is that there is no single way to ask the group selector for "what the user has checked and saved". I'm settling every dialog on the same three calls. For the group selector, countSavedItems() drives the label and serializeCheckedIds() produces the ids string. For all three selectors, clearFilter() runs when a tab is switched.

I'm not keeping getSelectedIds on the group selector, even though this dialog already uses it for the company and vehicle selectors. For branches, the checked set is what the label should count, so the ids must come from that same set. The company and vehicle reads stay on getSelectedIds(), and the company scroll still uses firstSelectedIndex(). On tab switches, I want only the search restriction dropped, not anything that could touch the user's selection. The geofence dialog's comment describes exactly that, which is why I'm moving from resetSelection() to clearFilter().

The validation order depends on an empty string meaning "nothing chosen". That order is company, then branch, then vehicle when the vehicle button is visible, then network. So serializeCheckedIds() has to return "" when nothing is checked, and I still need to confirm that in the selector. Every other dialog needs the same replacements, including the listener arguments in the tire brand, alert type and geofence dialogs. Tests should pin down a few things. The branch label count should equal the number of ids in the submitted string. An empty branch selection should still stop at the branch toast. After a search, switching tabs and back should show the full list with earlier checks intact.